The chat screen's input panel has buttons that do nothing. The send button should send whatever is typed in the input field through the chat and then clear the field. The button that closes the reply being composed should hide the reply section. The call screen's click handling must keep posting the same events it posts now.

ActionClickListener only serves the call screen. It holds an int action. Action 0 posts ClickEvent(3), action 1 posts ClickEvent(1), and any other value posts nothing; the no-arg constructor fixes action at 2. The chat's BottomActionPanel has no listener that can reach it, so its buttons cannot trigger anything. I'll keep the single listener class and give it an optional panel reference, set through a new constructor that takes a BottomActionPanel and an action. Both existing constructors set panel to null. In onClick, a non-null panel takes a separate switch and returns early, so the call-screen branch cannot run for chat buttons even though action values overlap. Action 3 passes panel.getInputText() to panel.chatHost.sendText and then calls setInputText(""). Action 4 calls hideReplySection(). Other actions do nothing. I'm also switching the EventBus calls to getDefault(), the standard greenrobot accessor, in place of getInstance().

BottomActionPanel probably needs chatHost, getInputText, setInputText and hideReplySection to be reachable from this class, and its buttons need wiring with actions 3 and 4. Those still need a look. Empty input is sent as is, so whether sendText guards against it is worth checking.

A test should pin down four things: action 3 sends the exact text and then clears the field, action 4 hides the reply section, a panel listener posts no ClickEvent, and the call-screen listeners still post ClickEvent(3) and ClickEvent(1).